Opening some Excel files in the document text viewer crashes or lays the sheet out wrongly. This happens when the first sheet has empty rows or missing cells, does not start at row 0, or has later rows wider than the first. Such spreadsheets should open and render every present cell without failing.

Today the loader reads the first sheet with WorkbookFactory. It sizes rowHeightsPx as lastRowNum minus firstRowNum plus one, but loops rowIndex from firstRowNum to lastRowNum. If the rows are later indexed by absolute rowIndex, that array is probably too short whenever the sheet starts below row 0. sheet.getRow returns null for rows that were never written, and row.getCell returns null for missing cells. Both are dereferenced directly, which throws. colWidthsPx is also sized from the first row alone, as lastCellNum minus firstCellNum. That undercounts when the first row starts at a later column or when another row is wider, so later indexing by columnIndex can overflow.

I will size rows as lastRowNum + 1 so absolute indices fit. I will skip null rows and cells instead of throwing. I will size columns from the largest lastCellNum across all rows rather than the first one, so absolute column indices fit, and clamp that at zero. Scanning the rows once more is cheap next to parsing. A test should load a sheet with a leading gap, an empty middle row, a blank cell, and a row wider than the first, and check it renders without an exception. I still need to check that the merged-region handling indexes the arrays the same absolute way.